The almanac/muyu bindings test wires a global app-context holder by hand before each test. That setup is redundant ceremony, and it can hide whether the app initializes the holder itself. The test should run on the application exactly as Robolectric provides it, with no extra global setup.

Right now `AlmanacMuyuBindingsTest` has a `@Before` method that fetches `RuntimeEnvironment.getApplication()` into a field and then calls `AppContextHolder.init(app)`. The test's job is to check that the almanac and muyu layouts inflate into their bindings through the app's mappers and that the muyu tab knocks. Seeding a static holder from the test means it never shows whether the real startup path does that seeding. The holder is probably already set up by the Robolectric-launched application, so the extra call is at best a duplicate. I still need to check that before I rely on it.

I'll drop the `@Before` method and the `service.AppContextHolder` and `org.junit.Before` imports. `app` becomes a final field assigned from `RuntimeEnvironment.getApplication()`. Robolectric builds the test instance after the environment is ready, so a field initializer should return the same application that setUp did; that also needs confirming. Nothing else has to change. The existing inflation and knock assertions, run without the manual init, become the check that the bindings work on plain application state.